PayCallback publishes the charge list and trial charge info through a LiveData method named `i`, which is unclear. Other callbacks in app.chat2 are moving to the standard `postValue` calls. Readers of the payment flow should see the usual LiveData publishing API, which makes the threading intent obvious.

In PayCallback, the charge-list branch casts the response body to ChargeListResponse. When it and its data are non-null, it logs and then calls `i` on `getChargeListLiveData()`. The trial branch creates `vm.trialLiveData` as a MutableLiveData if it is null, then calls `i` with the charge info. The name `i` says nothing about how the value is published. The handlers in the same package (AudioRecordListResultHandler, StateForwarder, RecordViewModelCallback and others) are switching from `b0_2` with `i` to MutableLiveData with `postValue`. I'm doing the same here. Since `i` is probably the asynchronous post, `postValue` rather than `setValue` keeps the behaviour, which matters if these callbacks fire off the main thread.

Nothing else in the logic moves. The null checks, the logging and the lazy creation of `trialLiveData` stay as they are. I should check that `getChargeListLiveData()` returns a MutableLiveData type that exposes `postValue`. A test should confirm that observers get the charge-list data and the trial info after the callback runs on a background thread.